In a user's personal trends space, a trend's picture is shown as a square thumbnail. For a tall picture, the thumbnail should show the middle of the image, with equal amounts cut off above and below, not the top or some other slice. Nothing today checks this, so a regression in how the thumbnail is scaled or cropped could slip through unnoticed. I want a test that posts a trend with a tall picture, opens the space, and confirms the thumbnail's centre shows the picture's centre. This matters because people recognise their pictures by their middle.

The test class for the personal trends screen extends `TrendsStand.AsMe` and already has helpers such as `call`, `openSpace`, `waitFor` and `SignedIn.find`. It checks the trends list, the messages about mine, who liked a trend, and a case where a cover drawable draws fully transparent. None of these tests looks at how a real picture lands inside a row's thumbnail. So I am adding a rendering test, not changing the production code. Whether the thumbnail crops to the centre depends on the row layout and the image loader, and I still need to look at those to know what they do now.

To make a wrong crop visible, I build a 30 by 90 bitmap that is red everywhere except a green band from y 30 to 60, the middle third. If the thumbnail crops to the centre, its middle pixel is green. If it shows the top of the picture, the middle pixel turns red, and the test catches that. I use PNG with quality 100 so the colours come back exactly and `assertEquals(Color.GREEN, …)` can compare the pixel directly.

The picture has to come through the same path the app uses, so I don't hand the view a drawable directly. I upload it with OkHttp as a multipart form to `/upload/image`. The address is built from `System.getProperty(ApiUrls.BASE_PROPERTY)`, and the user's uid and token go in the query. I read `url` from the JSON reply. Then I create the trend through `/trends/create`, with content "竖图" and one picture entry giving the url, a width of 30 and a height of 90. Passing the real dimensions matters in case the row lays out differently when it knows the aspect ratio.

Next I open the space as "阿明" and wait until "共1张" appears, which tells me the list has loaded. I find the row by its content text, walk up the parents until the parent is an `AdapterView`, and take `R.id.image` from that row. Searching only inside that row keeps me from picking up some other image view.

The image loads asynchronously, so I wait until the drawable is a `BitmapDrawable` whose intrinsic height is greater than its width. That excludes any placeholder and proves the tall picture itself has arrived. After that I draw the `ImageView` onto a bitmap the size of the view and sample the centre pixel. Drawing the view, not the drawable, means the view's scale type and matrix are part of what gets tested. This needs `GraphicsMode.NATIVE`, otherwise the canvas draws nothing real.

Supporting this takes new imports: `Paint`, `BitmapDrawable`, `AdapterView`, `ImageView`, `ApiUrls`, `ByteArrayOutputStream`, and the OkHttp classes. Any sensible thumbnail size keeps the centre pixel inside the green band, because it comes from the middle third of the source. The test pins down one thing: for a tall source, the thumbnail's centre shows the source's vertical middle.